The profile test helper class carries generic test utilities that are not specific to profile screens. These are resetting the double-click guard's stored last-click time, laying out a RecyclerView and fetching a row, and counting adapter items. Other test areas need the same helpers, and copying them into each package would drift. Move these general helpers to the shared test host so all test packages use one version. The profile support class should keep only what is really profile-specific, and the existing profile and cert tests should behave as before.

Right now ProfileTestSupport holds three helpers with nothing profile-specific about them. resetClicks reaches into DataUtil's static lastClickTime by reflection and sets it to Long.MIN_VALUE / 2, so a guarded click from one test cannot block the first click of the next. row measures a RecyclerView at 1080 by 4000 exactly, lays it out, idles TestHost, and returns the item view at a position, asserting the holder exists. count returns the adapter's item count, or 0 when there is no adapter. Any non-profile test that needs the same behaviour either imports from the profile package or duplicates the code. The first is an odd dependency and the second drifts.

TestHost is already the shared entry point that every test uses for restartServer, loginAs and idling, so that is where these belong. I'm giving them a home there as TestHost.forgetLastClick, TestHost.row and TestHost.count, and deleting the copies here rather than leaving delegating wrappers. Keeping both would mean two ways to do the same thing. The reflection should carry over unchanged, including the field name and the large negative value, so the guard sees a long pause before the first tap. With the helpers gone, the RecyclerView, DataUtil and java.lang.reflect.Field imports go too. tap, the picker helpers and the image helpers stay here.

The callers have to follow. CertRulesTest, ProfileRulesTest, ProfileTest and CertTest call TestHost.forgetLastClick in setUp, and the static imports of row and count in ProfileRulesTest, ProfileTest and CertTest now point at TestHost. No new test is needed. The check is that these four suites compile and pass with the same results, which shows the moved helpers behave the same. I should also grep for any other remaining callers of ProfileTestSupport.resetClicks, row or count.